Logging across the app goes through Logger2, and call sites reach it in several different styles: info, i, error, log, instance.log, logger.debug and logger.warn. The app should log through the single Logger entry point with one consistent call style everywhere, so logging stays uniform and easy to maintain.

In ReadOrderCollector, when the read order succeeds and loyaltyTransaction is present, the code calls Logger2.info("Get loyalty transaction DONE") before setting the receipt. Other classes use other forms of the same logger: Logger2.error, Logger2.i, Logger2.w, Logger2.log, Logger2.instance.log, and Logger2.logger.debug or warn. I want every one of these to go through the logging.Logger facade and its short calls, i, e, w, log and debug. The message text stays as it is. In this file that means swapping the import and turning info into Logger.i. Keeping the level matters, so info maps to i and warn maps to w.

This is a sweep across many files. After it, I need to check that nothing still imports Logger2. I also need to confirm that Logger offers each method the call sites use, including an e that takes an exception. The build itself is the main check. Beyond that, a test could probably confirm that the DONE branch still logs at info level.